When a verify-account reply comes back after the user has cancelled the progress dialog and closed the verify dialog, the app can crash. A malformed reply is also silently swallowed. Late replies should be ignored quietly, and a reply that cannot be parsed should tell the user the account could not be verified.

The result receiver in VerifyAccountFragment dismisses the progress dialog and then parses the "result" string. If the user has already cancelled the progress dialog and closed the fragment, the fragment is detached, so later calls that need a context probably fail. I return early when getContext() is null, right after dismissing the dialog, so a detached fragment does nothing. The string cleanup strips a leading quote and then removes the last quote at lastIndexOf("\""). When no quote is left, that index is -1 and StringBuilder.replace throws, so I only remove it when the index is at least zero. A JSONException today is only printed to the log. I add a short toast, "Could not verify the account.", so the user sees the failure. By that point the early return has already made sure the context exists.

EditProfileDataDialogFragment needs the same guard on getActivity() and a matching toast. A test should open both dialogs, submit, cancel the progress dialog, close the dialog, and then let the reply arrive. It should assert that no toast appears and that the activity is not finishing.